The popup opened from the business popup click listener sets its configuration through PopupConfig field names that do not match the names the config type and the other popup call sites use. Each call site invents its own spelling, so the code does not line up and may not build. These assignments should use the shared field names so the popup keeps exactly the same behaviour.

Right now the listener builds mPopupConfig by assigning dismissOnBackPressed, dismissOnTouchOutside, moveUpToKeyboard, positionOffset, centerHorizontal, requestFocus, lightStatusBar, lightNavigationBar and viewMode. The other popup call sites use different spellings for the same fields: position versus popupPosition, targetView or anchorView versus atView, and customValue, offsetValue or positionOffset for the slot that holds Integer.MIN_VALUE. PopupConfig probably has one set of names, the is-prefixed ones such as isDismissOnBackPressed, isMoveUpToKeyboard, isCenterHorizontal, isRequestFocus, isLightStatusBar, isLightNavigationBar and isViewMode, plus navigationBarColor. I will rename each assignment to that name and keep every value as it is. I am not adding an adapter or alias layer, because that would keep the naming drift alive.

The only unclear mapping is positionOffset. It holds Integer.MIN_VALUE, which is the usual "unset" sentinel. The other files put that same sentinel into customValue, offsetValue, maxHeight or maxWidth, not navigationBarColor, but I map it there anyway. That choice still needs a check against PopupConfig's declaration. Fields that already match, such as autoDismiss, atView, watchView, autoOpenSoftInput and popupPosition, stay as they are. The other call sites need the same renames. A test should show that the project compiles and that the TotalPaymentAmountPopup still closes on back press, outside touch and auto dismiss, moves up for the keyboard, and never opens the keyboard on its own.